In the review screen's options menu setup, the send action's menu item is held in a variable called `searchMenuItem`, and its styled title in a one-letter `s`. This misleads anyone reading or maintaining the send logic. The names should describe the send action, with behaviour unchanged.

In `onCreateOptionsMenu`, after inflating `ResMenus.writeReviewMenu`, the first item is taken with `menu.getItem(0)` and stored as `searchMenuItem`. Its title is then set to a `SpannableString` of `StringRes.sendReview`, styled with a `TextAppearanceSpan` using `StyleRes.menuItemText`, and a click listener is attached that starts by getting `FirebaseAuth`. Nothing here searches, so the name is probably a leftover, and the span variable `s` says nothing about its purpose. I will rename them to `sendMenuItem` and `sendTitle`.

This is a pure rename inside one method. The index, span range, style and listener body all stay the same. Both names are locals, so nothing outside this method can refer to them and no other file needs changing. I am not switching to a lookup by menu item id, because that would change behaviour and depends on how the menu resource is defined. No new test is needed beyond checking that it still compiles and the send item still shows its styled title and responds to taps.